Pages built on the loading pager create their success view and attach it while the load is still being triggered. Sometimes that happens in the middle of a layout pass or a fragment transaction. The page should appear reliably after a successful load. Building it should wait until the current layout or transaction has finished and then happen on the main thread, and no view should be built for a page that never loads.

Today triggerLoad creates mSuccessView through createSuccessView before it even checks the state. If currentState is not STATE_SUCCESS, it runs loadData, stores the result's state and calls refreshView right away. So the subclass's view gets inflated even when loading fails. addView also happens synchronously in whatever context called triggerLoad, which may be a layout pass, a transaction or another thread. That is the cause: view-tree mutation happens at a point the caller does not control.

I'll keep a Handler bound to the main Looper and have triggerLoad post a single reusable Runnable that calls refreshView, instead of calling refreshView directly. Calling View.post would also defer the work, but it depends on the pager being attached. An explicit main-looper handler runs even before attachment. refreshView will return early unless the state is success, create the success view lazily, and add it only when it has no parent, so repeated posts stay harmless. A test should drive triggerLoad with a successful loadData and confirm that the view is not attached until the main looper is idled, then is attached exactly once. With a failed load, createSuccessView should never be called. Tests probably need to idle the looper after triggering a load.